The fragments, including the place-order confirm screen, override lifecycle methods under terse, unclear names like a(Bundle) and h(), and call p() for the context. That makes it hard to see what runs at creation or teardown. The overrides should use the standard fragment lifecycle names so the code reads clearly.

Today the confirm fragment builds its OrderConfirmViewModel in a(Bundle), passing p() and the presenter, and detaches the presenter in h(). Nothing in those names says that one is creation and the other is view teardown. I'll rename them to onCreate and onDestroyView and replace p() with getContext(). Each override keeps its super call first, and the comment saying the presenter must already be injected stays where it is. setSubtitle currently forwards to setToolbarSubtitle. The base class probably now exposes that as setSubtitle, so I'll call super.setSubtitle and not recurse into this override. I still need to check that SimpleBaseFragment actually declares setSubtitle.

This only holds if SimpleBaseFragment gets the same renames in the same pass, as the other fragments, such as GroupTabFragment, GainersLosersFragment, FeedFilteredFragment and PortfolioDialogFragment, do. If a base still declares a() or h(), the @Override annotations stop compiling. A test should pin down three things: viewModel exists after onCreate, detachView runs on onDestroyView, and setSubtitle updates the toolbar without recursing.